The Compose screens here, including the models screen, model cards, auth screen and printer status buttons, build their UI through short helpers whose names are unclear, such as bwb.c, hka.g, rub.a, rla.e, gqb.d and vdb.a. Nobody can tell at a glance which calls add a background, clip, make something clickable, load a drawable or wrap a composable lambda. That makes the code slow to review and easy to break. These common calls should read as the standard Compose operations they perform. The UI, the click behaviour and the recomposition behaviour must stay exactly as they are today.

Right now every composable lambda passed to ModalSheet, the pager, the tab row, the flow layout and AnimatedVisibility goes through bwb.c(key, lambda, composer). Backgrounds are applied with hka.g(modifier, color, shape), usually with vdb.a as the shape. Clipping goes through rub.a and clicks through rla.e. Drawables are loaded with gqb.d(resId, composer, 0). The behaviour is fine, but each call site forces the reader to remember what these names mean. The same pattern repeats in ModelViews, AuthScreenKt and PrinterStatusComponents.

The fix is to call the named Compose entry points directly:
- ComposableLambdaKt.rememberComposableLambda for the lambda wrappers
- RectangleShapeKt.getRectangleShape() for vdb.a
- ClipKt.clip for rub.a
- PainterResources_androidKt.painterResource for gqb.d
- Backgrounds.background and Clickables.clickable for the background and click helpers

I could instead rename the helpers in place. That keeps an extra layer of indirection and leaves readers unsure whether the wrapper does anything beyond forwarding. Calling the real API removes that doubt.

The riskiest substitution is the lambda wrapper. The three-argument bwb.c hides two values that rememberComposableLambda takes explicitly: the tracked flag and the changed mask. I intend to pass true and 54. I need to confirm that bwb.c really forwards those values, because a different tracked flag or mask would change how the lambdas are remembered.

The integer keys must carry over unchanged: 312025453, 841392398, -103478234, -1200851793, -1957388373, -156489239 and 1902505888. The compose group identity depends on them, and changing any of them would reset remembered state inside those lambdas.

For clickable, the trailing argument stays as written: 15 in most places, and 14 in AuthScreenKt and PrinterStatusComponents. It is probably a defaults bitmask. With 15, the false passed as the enabled argument would be ignored. With 14, visible or !loading is actually used. Both values need to survive the rename.

A few edge cases need care:
- In the main models layout, a local rectangleShape is reused for two background calls. I keep that local and only change how it is obtained.
- In the search field, a clip and a background are nested inside mrb.a. The argument order must stay the same so the border, clip and fill still stack identically.
- Several helpers stay untouched for now, including hka.b, hka.f, vvb.d, mrb.a and rpb.c, because I have not confirmed what they map to. A wrong guess there is worse than leaving an unclear name.

Each touched file needs imports for ComposableLambdaKt, ClipKt, RectangleShapeKt and PainterResources_androidKt. Some files may end up importing one of these without using it. That is harmless, but worth tidying later. Other files in the project use the same helpers and should get the same treatment so the code reads consistently. After the sweep, I should search for the remaining old names to confirm none were missed.

Verification is mostly about showing nothing observable changed:
- Screenshot or UI tests of the models screen in both light and dark themes.
- The expanded and collapsed arrow.
- The model card's selected border.
- The disabled state of the printer buttons while loading.
- The auth forgot-password link respecting visible.

A recomposition check should confirm that state inside the pager and the modal sheet survives configuration-driven recompositions. That covers the unchanged keys and the tracked flag. Finally, a full build proves the named APIs resolve with the argument shapes used here.